In the user search list, if loading the next page fails, the page number has already moved forward. The next load-more then skips the page that failed, and those users never appear. A failed load-more should retry the same page so no results are lost.

Right now onLoadMore increments pageIndex, sets type to 1 and calls getUserList. The comment there even says the number is not stepped back on failure. In the failure branch of the response handling, a type of 0 only finishes the refresh, and anything else only calls finishLoadMore. So after a failed load-more, pageIndex stays one ahead, and the next swipe asks for the page after the one that failed. The simplest fix is to decrement pageIndex in that non-zero branch before finishLoadMore, which mirrors the increment. Moving the increment to the success path would also work, but it would change how getUserList reads pageIndex, which is more invasive.

The refresh branch stays untouched. A refresh probably resets pageIndex itself; that still needs a look. I also need to check that the success path does not step pageIndex back anywhere. I'll update the onLoadMore comment to say the number is stepped back. A test should fail a load-more and check that the next load-more asks for the same page.